Network and toast helpers are scattered across several packages with unclear names. This web fragment calls them as NetworkUtils.b() and ToastUtils.d(...), so it is hard to tell that it checks connectivity or shows a message. The module should move to the shared core utilities with readable method names. The retry, progress and load-finish behaviour must stay the same.

Right now BaseDefaultWebFragment imports NetworkUtils and ToastUtils from b9 and calls NetworkUtils.b() and ToastUtils.d(R.string.network_error_tips). The same helpers are imported from r9, network, toast and component.toolkit.utils elsewhere, and those files are being moved to app.core in the same pass. Here I import app.core.NetworkUtils2 and ToastUtils2 with aliases to the old names. That keeps every NetworkUtils and ToastUtils reference in the body as it is and leaves only the method names to change: b() becomes isConnected() and d() becomes show(). The other option is to rename every reference to NetworkUtils2, as the Java state handlers do. In Kotlin that only adds noise to the change.

This only works if b() really means "is connected" and isConnected() keeps that meaning. All three call sites depend on the polarity. retry reloads when connected and otherwise shows the toast. The progress callback, once progress is above 90, calls mStateLayout.w() and mAgentWeb.g() when connected. onLoadFinish takes the !connected branch first. I still need to check that ToastUtils2.show accepts a string resource id, as d() did. The isShowContent gating must stay untouched. A test should cover the connected and offline cases for retry, for progress above 90, and for onLoadFinish, to confirm each branch still fires.